The course module details test looks up rows by searching the whole screen for their text. Rows that a RecyclerView has not yet laid out or scrolled into view are never found. A team module's absence is then confirmed for the wrong reason. The test should find and rule out rows the way a user scrolling that list would.

Right now the test calls row(d, "Sprint and recover") and checks withText(d.screen(), "Rondo 4 v 1") for null. Both search only the views currently attached to the screen. A RecyclerView binds just the rows it has laid out, so a row further down is simply not there yet. The null assertion then passes whether or not the team module is actually listed, which proves nothing. The positive lookup can also fail on a long list, or before the server has filled the list.

I want both checks to name the list, "recyclerview", and walk its adapter positions one by one, scrolling each row into view the way a swipe would. For the positive case, the listId overload of row waits on the server between tries and fails with a message naming the list and the screen. For the negative case, rowShowing on d.view("recyclerview") returns null only when no position holds the text. Scrolling the list itself is better than enlarging the screen or calling scrollToPosition blindly, because it mirrors what a user sees. The assertion should stay the same: "Sprint and recover" is reachable and "Rondo 4 v 1" is in no row.